The GitHub, GitLab and Azure DevOps hook handlers each repeat the same work. Each reads its fix-code-health feature flag from the config, starts the delta analysis of a pull request in the background, logs a failure of that analysis, and answers the webhook with a 202. Because the copies can drift apart, a change to flag parsing, error logging or the reply has to be made three times, and one provider may end up behaving differently from the others. The Azure handler should share that behaviour with the other providers, with nothing visible changing for users.

Right now the Azure pull request handler reads `feature-flag-fix-code-health-azure` from the `env` var in `lorvanor.config`. It treats the flag as on only when the value is present and its string form equals "true", ignoring case. It then builds a delta provider map with `:repo-provider :azure` and an `:authed-client` function that ignores its ref and returns the client it already has. It hands a thunk to `clojure.core/future-call`, and that thunk calls `delta-analysis` with the project, scope, provider and delta info. If the thunk throws, it catches the exception and logs it through `WebhookLog` with the `ex->str` text. Finally it answers with a 202 saying the delta analysis has started.

The GitHub app and GitLab handlers hold almost the same code, with only the provider keyword and the flag name changed. That copying is the real problem. Nothing is broken today, but every provider carries its own Vars for `env`, `future-call`, `delta-analysis` and `ex->str`, and its own parsing of the flag.

I am moving the shared part into one support class. It gets a flag check that takes the flag's name and returns a real boolean. It also gets a starter that takes the namespace to log under, the project, scope, delta info, the provider keyword, the client, and a short label for the messages. In the Azure handler `agentOn` becomes a plain boolean, and the whole future and response block becomes one call. The `EX_STR`, `DELTA_ANALYSIS`, `ENV` and `FUTURE_CALL` fields then have no users here, so they go. I will pass the namespace as a literal string. I still need to check that it matches what `NS` holds, so log lines keep their source. I considered passing in a ready-made provider map instead. I rejected that because the map differs only in its keyword, and the client closure is boilerplate every caller would have to rewrite.

One difference needs care. The old reply text used `pr-id` from `providerRef`, while the log message used `review-id` from the delta info. The shared starter takes a single label, built from `review-id`, and I expect it to use that label for both the log and the reply. For Azure, `review-id` is probably built from the same pull request id, but I want to confirm that in the construction of `deltaInfo` before I rely on it. Otherwise the 202 body could change.

The flag check has to keep the exact old rules. A missing flag is off, and only "true" in any case counts as on. The old code used `toString`, so a boolean `true` also counted as on, and the new check should accept it too. The starter has to keep failures inside the future, log them at error level, and never block the reply. The GitLab and GitHub handlers get the same treatment in this change. Other hook files probably repeat the pattern as well and deserve a look.

A test should cover the flag with values of nil, "TRUE", "false" and some other string, and check that an agent is built only when the flag is on. It should check that the handler returns 202 with the expected message before the analysis finishes. It should make `delta-analysis` throw and check that the error is logged under the right namespace while the reply is unaffected. It should also check that the provider map passed to `delta-analysis` carries `:azure` and returns the same client whatever ref it is given.